The language picker click listener opens its two selection dialogs through members with unclear names: a controller read from a field on the activity, a `d().Q()` check, and a `U(...)` call. Nobody can tell from these that the code checks whether fragment state is saved before showing a dialog, and they don't match how the rest of the UI shows dialogs. I want both picker branches to use the standard AndroidX fragment manager API, and the flag they clear to use the app's current name for it. Behaviour must not change: same guards, same "SelectLanguageDialog" tag, same callback ids.

Both branches of `invoke` do the same work, one for the translated-language picker with callback id 1 and one for the source picker with id 0. Each clears a static flag on `MyApp`, returns `Unit` if the activity is finishing, and reads `activity.D0` into a `b0_2`. It then returns if `controller.d().Q()` is true. Otherwise it builds the dialog from `languages` and calls `dialog.U(controller.d(), "SelectLanguageDialog")`. From how it is used, `d()` is probably the fragment manager, `Q()` its state-saved check, and `U` the dialog's show method. I'll write those as `activity.getSupportFragmentManager()`, `isStateSaved()` and `show(controller, tag)`, holding the manager in a `FragmentManager` local. The same mapping is being applied to `TranslateClickHandler`, and `DialogDismissClickListener` moves to `DialogFragment.dismiss()`, so the listeners will stay consistent.

The flag write becomes `MyApp.isFirstLaunch = false`. I need to confirm that field exists on `MyApp` under that name and that every reader and writer of the old `canShowAppOpenAd` name is updated. If I miss one, the build breaks or a stale name lingers. The write still comes before the finishing check, so the flag is cleared even when no dialog opens. I'm leaving that ordering alone, because it is existing behaviour and not part of this renaming.

I'm not reordering anything else. `selectionListener` is still assigned after `show`, as it is now. Callback ids 0 and 1 must keep routing to the source and second-language branches of `LanguageSelectionCallback`. A test should check several things. No dialog is added when the activity is finishing or its state is saved. Otherwise a fragment tagged "SelectLanguageDialog" is added, with the right listener id per branch. The flag is false after any click.